Closing helpers for streams are scattered across the codebase, and call sites reach them through loose top-level packages such as streams and logging. WordHighlightLoader should close its buffered stream through the shared app utility and import the logger and stream helpers from their app packages, so closing works the same way everywhere.

Right now WordHighlightLoader imports ErrorLogger from logging and StreamUtils from streams. In the finally block after parsing the highlight data, it calls StreamUtils.closeQuietly on the buffered input stream. Other classes do the same job with their own helpers, such as StreamUtils.close in BaseUrlLoader. The goal is one quiet-close helper, IoUtils.closeQuietly in app.util, which other code already uses, including the new StreamUtils in app.io. I'm putting it in place of the per-package variant instead of keeping a forwarding method in streams, because a shim would leave two names for the same operation.

I'm changing both imports to app.logging.ErrorLogger and app.io.StreamUtils. I still need to check whether the StreamUtils import is used anywhere else in the file once the close call moves. If it isn't, it becomes dead. A test should show that the buffered stream is closed when parsing completes normally and also when it throws. It should also show that a failure during close doesn't escape the loader.